The running report screen refers to ViewPager and fragment-pager APIs through short, unclear names: an adapter base class `s`, a listener registration call `c`, and a page-selected callback `f`. The code is hard to read, and it probably won't compile against the published AndroidX libraries. The screen should use the real AndroidX names so it builds and reads like ordinary Android code.

In RunningReportActivity, the ViewPager gets a ReportPagerAdapter that extends `androidx.fragment.app.s`. A SimpleOnPageChangeListener is attached with `viewPager.c(...)`, and it overrides `f(int position)` to highlight the day or week tab. These names don't match the public AndroidX API. The intended meaning is clear: `s` is FragmentPagerAdapter, `c` is addOnPageChangeListener, and `f` is onPageSelected. That mapping is the same one LinkQualityActivity, StaReportViewHolder and PagerTitleIndicator are being moved to, so I'll follow it here.

Changing the import and the superclass to FragmentPagerAdapter also means the adapter's overrides have to be the real abstract methods. If any of them still carry short names like `e` or `v`, they need to become getCount and getItem. I'll check the rest of the class body for that. The listener is the subtle part. With the short name, `f` is probably just an unrelated new method that never gets called, so renaming it to onPageSelected is what makes the tab highlight actually follow the page. A test should swipe or set the current item and check that position POSITION_INDEX_DAY highlights the day tab and any other position highlights week.